Sharing to Twitter fails when the link has no scheme, for example "www.brand.example". The validation step throws MalformedURLException and the tweet is never composed. A bare web address like that is a valid link and should be accepted and shared unchanged.

Right now publishToTwitter validates the link by calling new URL(url) and throwing the result away. java.net.URL needs a protocol, so a scheme-less address such as "www.brand.example" throws MalformedURLException before the composer dialog gets its arguments. The check is too strict for how brands actually enter links. I want to keep it as a check that rejects garbage. Only the protocol requirement should relax. When url contains no "://", I validate "http://" + url instead. Links that already carry a scheme are validated as before. The tweet text is still built from the original url, so what gets posted does not change. I'm not loosening further, for example by dropping the check, because callers probably rely on the exception.

Edge cases: a link with an unknown scheme still throws. A null url would throw MalformedURLException before this change and NullPointerException after it. The javadoc should say "web address". Tests should cover several cases: a scheme-less link succeeds and the posted text contains it exactly as given, a normal http link still works, and an unknown-protocol link still throws. Other callers or docs that describe the old behavior probably need a look too.